The model classes track their in-flight RxJava subscriptions in a holder typed as `sx0.b_2`, whose methods are the opaque `b()` and `e()`. Readers can't tell that this is a composite disposable, or whether `e()` cancels pending requests and still allows later use. The wanted outcome is that `WelraTroModel` and its sibling models and factories use RxJava's standard `CompositeDisposable` and its named add and clear operations directly. That makes the lifecycle code readable. `dispose()` should still cancel all unfinished requests.

Right now `WelraTroModel` creates a `b_2()` and passes each request chain (`getWelraTroInfo`, `getPortraitList`, `saveTags`, `createAvatar`) to `disposables.b(...)`. `dispose()` calls `disposables.e()`, and its doc comment says this cancels every unfinished request. The same type shows up elsewhere too: in `BaseApiModel`, `DisposableModel`, `MikeModel`, `RecommendAvatarModel`, `GiftUseSender`, `ShareRepository`, and several `Function0` factories that return `new b_2(0)`. From how it is used, `b` acts as add and `e` as clear. The name and the unexplained `0` argument hide that.

I'll replace the type with `io.reactivex.disposables.CompositeDisposable` everywhere it is used. `b` becomes `add` and `e` becomes `clear`. I'm choosing `clear()` over `dispose()` on purpose. A model's `dispose()` or `clear()` may run and then the model may keep being used, and a disposed composite would silently dispose anything added later. `clear()` cancels what is pending and keeps the container usable. That fits a holder that callers may clear more than once. The factories switch to the no-arg constructor, and comments that mention "argument 0" need updating. `PlayerFactory`'s generic type becomes `Function0<CompositeDisposable>`. Any other caller that expects `b_2` from these factories or from `mCompositeDisposable` still needs checking, because its type changes.

One edge case: `b_2` may have had behaviour beyond a plain composite. I'll check that `add`/`clear` match `b`/`e` before I remove it. The `params!!` try/catch paths stay as they are. A test should confirm two things: that after `dispose()` a pending request's subscriber gets no further emissions, and that a request started after `dispose()` still subscribes and delivers. That second check pins down the clear-not-dispose choice.